On the place-order screen, the fee can be requested several times in a row, for example as the user edits order details. Each request's reply is shown when it arrives, so a slow earlier reply can land after a newer one and overwrite the fee display with a stale amount. Only the reply to the most recent fee request, whether for a regular order or a sale order, should reach the view.

Right now `getOrderFee` and `getSaleOrderFee` in `PlaceOrderPresenter` each fire a request through `service`, compose it with `RxHelper.handleResult(ActivityLifeCycleEvent.DESTROY, lifecycleSubject)`, and subscribe without keeping the result. Nothing ties one call to the next. If the user triggers a second fee lookup before the first returns, both subscribers stay live and whichever reply arrives last wins, which is often the older one. The lifecycle compose only ends things on DESTROY, so it does not help within a screen session.

I keep the `Subscription` returned by `subscribe` in a single field shared by both methods. Before starting a new request I unsubscribe the previous one, so an outstanding call of either kind is dropped. Sharing one field is deliberate: both calls feed the same fee display, so a sale-fee request should also cancel a pending regular-fee one. It is probably better than debouncing in the view or comparing request IDs, because it needs no change to the callbacks. Unsubscribing an already finished subscription is harmless, and the field starts null, so the first call skips the cancel. The existing lifecycle teardown still covers destroy. A test should issue two fee requests, let the first reply arrive after the second, and check that only the second reply reaches the view. It should also run that check with one regular-order request and one sale-order request.